The comments in the document-type autonaming code refer to settings by bare numbers such as "option 0" and "option 2". The code right beside them compares against named constants such as NO_START_TASK, SYSTEM_DOCTYPE_AUTONAME_OPTION and NO_AUTONAME_OPTION. A reader has to work out which number goes with which name, and the comments would quietly go wrong if the values ever changed. The comments in DocumentDB and DocTypeAutonamingDB should describe the "off" and "use the system settings" cases using the constant names the code uses. Behaviour must not change.

In DocumentDB, the start-task lookup and the two autonaming lookups all load a DocTypeAutonaming. Each then checks its option against the nested DocTypeStartTaskNewOption or DocTypeAutoNameOption constants. A NO_* value turns the feature off, usually by setting the object to null. The SYSTEM_DOCTYPE_AUTONAME_OPTION value loads the global settings through loadGlobalAutonamingSettings instead. The comments above these checks say "option 0" and "option 2", which forces the reader to map the numbers to the constant names. Nothing in these files ties 0 to NO_* or 2 to SYSTEM_* beyond those comments, so I treat the numbers as an assumption, not a fact. That is the main reason to drop them.

I am rewording each comment so it names the constant that the condition below it actually tests: NO_START_TASK and SYSTEM_START_TASK for the start task, and NO_AUTONAME_OPTION and SYSTEM_DOCTYPE_AUTONAME_OPTION for autonaming. I am not adding value-to-name mappings in the comments, because that would bring back the fragility. DocTypeAutonamingDB has the same number-based comments: the no-global-row fallback, the per-doctype defaults for projects whose ID is not in ID format, and the per-setting resolution in loadProjectAutonamingSettings. Those cover several option families at once, so I am writing NO_* and SYSTEM_* there rather than listing every constant.

This touches comments only. No condition, assignment or return changes, so no new test is needed. Existing tests of the resolution behaviour should pass unchanged. The one thing to check is that every reworded comment still matches the constant in the comparison beneath it, for example that the start-task comment sits above the NO_START_TASK check.